Two parts of the GPS and grade features cannot be reached in the app. The GPS history pages, the route map with its figures and the speed/altitude chart, have no screen that hosts them, and nothing tells them which track to show. The user's grade is never fetched either, because nothing queues the grade request. Users should get a history screen that lists their recorded tracks and, when they tap one, shows its route, distance and chart. The main screen should fetch the grade, store it and broadcast it. Until then, J74 and J77 cannot be used.

Right now the tests for J74 and J77 cover the gaps by building the missing pieces by hand. The history test opens a bare FragmentActivity and adds GpsHistoryOneFragment and GpsHistoryTwoFragment to android.R.id.content itself. It then posts EventHistoryTrack for the stored track's id and reads the map, markers, polyline and distance views off each fragment's own view. The grade test builds a GradeTask and calls task() directly. Each test's javadoc says why: the history pages have no host screen and nothing posts EventHistoryTrack, and GradeTask is queued by nothing. So the tests pass, but the user can never reach either feature.

The fix is to give both features a real entry point. For history I'm adding GpsHistoryActivity. It puts the two pages in a ViewPagerCompat, reusing MapActivity.PageAdapter, and covers them with a ListView, gps_history_list. That list is fed by GpsHistoryAdapter from Gps_track_biz().getLocationInfoList(). Each row carries the sport name, a distance and speed formatted as "0.00", and the duration through TimeUtil.getFormatedHMS. Tapping a row hides the list and posts EventHistoryTrack with that track's id, so the fragments keep the event-driven contract they already have. I don't pass the id in the intent, because the pages already listen on EventBus. For grade, MainActivity gets one more queued task on BackgroundThreadManager_upOrdown, a GradeTask. It goes just after the block that queues LoadPhoneModelTask, before the exitFlag check that the comment says must stay last.

This changes what the tests should prove. The history test should open GpsHistoryActivity with a real intent. It should check that the list renders the recorded walk as "Fitness walk|0.16|00:00:21|26.61|", then performItemClick on the first child. After that it looks up history_map, history_gone_distance and gps_page_three_distance on the activity itself, since both pages now live inside it. The expectations stay the same: 2 screen markers, 8 polyline points, "0.16" on both pages, and Gps_TrackPoint_biz().getMax(id) equal to 17000000. Reading the views through the activity only works if the pages' layouts get inflated under the list. That probably depends on how the ViewPagerCompat creates its offscreen page, so I need to check that the second fragment's view exists before the tap.

The grade test should open MainActivity rather than call the task. The task now runs on the background manager, so the test has to waitFor the level to reach 3 instead of asserting right away. It then checks the grade is 250, as before. The broadcast check has to change as well. Opening main may send other broadcasts first, so taking index 0 is no longer reliable. Instead I scan for the last intent with action "com.kunket.ACTION_PERSON_GRADE" and assert a gradeupdateRatio of 0.5. If that broadcast never arrives, sent stays null and the test fails on it, which is an acceptable failure signal.

On edge cases: with no tracks the list is simply empty and no event is posted. Positions map straight into the tracks list captured in onCreate, so the list and the rows stay aligned. Queuing GradeTask on every main launch adds a network call per start. That is probably fine, but it should sit inside whatever condition already guards that block.

Other pieces need to change along with this. There is a new layout, activity_gps_history, with gps_history_list and gps_history_viewpage. The activity has to be declared in the manifest. The test imports change: FragmentActivity, the fragment classes, EventHistoryTrack and GradeTask go out, and ListView and GpsHistoryActivity come in.